The comments in the XML editor's code-assist classes still point to methods by old names that no longer exist: `a`, `if_`, and `a(String, String)` on `XmlCompletionProposal`. The `@see` tags and inline notes in the tag, document and proposal classes should name the real methods, `computeProposals`, `createContext` and `matchesPrefix`. As things stand, anyone reading how the TOKEN_TAG_START / -1 token hand-off works, or following a `@see` link, is sent to methods that aren't there. Behaviour must not change.

In the tag completion processor, the `@see` above `computeProposals(CodeAssistantContext)` names `AbstractXmlCompletionProcessor#a(...)`. The `@see` above `createContext(ITextViewer, int)` names `#if_(...)`. Two inline comments also use the stale names. One, in the default branch of the token switch, says token -1 is "forced in if_". The other, in `createContext`'s TOKEN_TAG_START case, says -1 "routes a() to forUnknownToken". The methods these comments describe are `createContext` and `computeProposals`. So the notes now mislead exactly where the flow is subtle. When the current position differs from the tag start, `createContext` calls `forceSetToken(-1)`, and `computeProposals` then falls through to `forUnknownToken`.

I'll replace each stale name with the real method name and keep the parameter signatures in the `@see` tags as they are. The other option is to delete the references. I'd rather not, because the cross-links and the explanation of the -1 hand-off are the useful part. I'm leaving the `System.out.println("SPECIAL  CASE TOKEN_START")` debug line alone; it is out of scope for a comment fix.

The same stale names appear in sibling classes, so they need the same fix. `XmlDocumentCompletionProcessor` has a `@see ...#a(CodeAssistantContext)` above its `computeProposals`. `XmlElementCompletionProposal` and `XmlGeneralCompletionProposal` both reference `XmlCompletionProposal#a(String, String)`, which should be `matchesPrefix`. A project-wide search for `#a(` and `if_` should catch any others. Nothing executable changes, so no test is needed. The check is that the build still passes and that the Javadoc `@see` targets resolve.